The shopping list adapter filters each department's items by calling the item collection's department lookup with bare numbers (0, 1 and 2) to mean "all items", "bought only" and "not bought only". Nothing at the call sites says which number means what, so anyone reading or editing the list-building code has to look up the lookup method to understand it. It is also easy to pass the wrong filter by mistake. The adapter should say its filter choice by name, and the list it builds should stay exactly as it is today.

The adapter builds one flat list in three places that all go through getByDepartmentInShopID. Items with no department are fetched with 0, meaning every item, and are then split into bought and not-bought by hand. Each department is fetched with 2 in end-of-list mode, meaning only items not yet bought, and with 0 otherwise. A later pass over all departments fetches with 1, meaning bought items only, and puts them into the entry already in depHash. The logic is fine. The problem is that the meaning lives only inside the lookup method, so a swapped 1 and 2 would look just as right as the correct code.

I plan to use the named filter values that SListItemCollection probably already declares, ALL, BOUGHT and NOT_BOUGHT, and add the import. Before relying on them I need to check in that class that they really equal 0, 1 and 2 in that order. If they don't, swapping them in would quietly change which items each section shows. A local set of constants in the adapter, or an enum, would also remove the bare numbers. But a local copy could drift away from the collection's own meaning, and an enum would mean changing the method signature and every other caller. Using the collection's own names keeps one source of truth and touches only this class.

Nothing else in the adapter needs to change. The totals, the handling of depHash and the end-of-list branching stay as they are. A test should check that the adapter's output does not change. In normal mode each department lists all of its items. In end-of-list mode it lists only the items not yet bought, and the bought ones come later from the second pass. Items without a department always come first.